Several screens hand their context to Glide through casts that are either redundant or risky. In the profile-editing fragment, the avatar load forces `mContext` to be an `Activity` and would crash if it ever isn't one. Image loading should work from whatever context the screen holds, without these casts.

When `getActivity()` is non-null, the avatar in `PersonCenterUpdateFragment` loads via `Glide.with((Activity) mContext)` with a circle crop and a placeholder. That cast exists only to pick Glide's `Activity` overload. If `mContext` is ever not an `Activity`, for example a wrapped or application context, it throws a `ClassCastException` before the image request starts. `Glide.with(Context)` already works out whether the context is an Activity and binds to its lifecycle when it can, so passing `mContext` directly should keep the current behaviour and remove the crash path. `Glide.with(this)` would tie the request to the fragment instead. That is a bigger behavioural change than I want here, so I'm leaving it out.

The same cleanup applies to `VideoShowActivity`, where the thumbnail load casts `context` to `Context`. That cast is redundant. With it gone, the `Context` and `Activity` imports are no longer used and can be removed, and other Glide call sites probably need the same look. A test should check that the avatar still loads with the circle crop and placeholder, and that loading with a non-Activity context no longer crashes.